In SpecView's switch branch for cases 3 and 4, the local UIStyle variable is named `style1`. The trailing digit suggests there are several styles when there is only one, which makes the code slightly harder to read. It should get a plain, descriptive name, and behaviour must not change.

For cases 3 and 4, the code builds a SelectGoodsDialog.UIStyle with true and the label "加入购物车". It sets its function to "0" and its background to the bg_app_btn_9a979b drawable. It then passes the style to SelectGoodsDialog.getInstance(mContext, mEntity, null).create(null).UIStyle(...) and shows the dialog. The variable is called `style1`, and the number has no meaning here. I'll rename it to `style` in the declaration, in both setter calls, and in the UIStyle(...) argument.

Java case labels share one scope across the whole switch. So before choosing `style`, I need to check that no other case in this switch declares a variable with that name, or the rename won't compile. That is probably why the suffix was added, so the check needs a real look. Nothing outside this branch refers to the local. The change is only a rename, so no behaviour changes. No new test is needed beyond confirming that it compiles and that the add-to-cart dialog still opens the same way for cases 3 and 4.